The base screen classes are changing the name under which they expose their own Activity reference to subclasses, and the fragment base is changing its matching name the opposite way. The template-detail screen still uses the old name, so it will not build once the base class changes. It needs to use the new name and behave exactly as before: load the template, skip UI updates while finishing, and show the drug list.

Right now this screen passes the base class's `activity` field to several places. It goes to `QueryCFTemplateDetailTask`, to `XOTemplateCFInfoAdapter` and to the `LinearLayoutManager`. The request callback also calls `activity.isFinishing()` to skip UI work while the screen is closing. The sibling screens get the same switch from `activity` to `context`, and the fragments go from `context` to `activity`. So the shared member names in BaseActivity and BaseFragment are probably being renamed or swapped. Each subclass has to follow the new names. The `context` member must still be typed as an Activity, or at least something with `isFinishing()`, because the finishing guard depends on that. I still need to check that type in the base class.

I could write `XOQueryCFTemplateDetailActivity.this` instead. But the rest of the codebase goes through the shared base member, and using it keeps these screens uniform. Plain `this` would also be wrong inside the anonymous `Action2`. This is only a rename, so nothing about behaviour should change. A build check plus one pass on this screen is enough: the template detail loads, a late callback does nothing once the screen is finishing, and the drug list renders and responds to taps.